All four device-information previews (default, small, landscape, tablet) render the same DeviceInformationScreen with no variation. That makes them nearly useless for checking how the screen looks in different states. Each preview should show its own distinct content. The landscape preview should target the 1024p automotive device instead of the 1080p one.

Right now every preview function wraps the same parameterless DeviceInformationScreen() in BH24Theme. The only differences between them are the @Preview settings: device, name, and fontScale. The landscape one uses Devices.AUTOMOTIVE_1080p at fontScale 0.5f. Because the content is identical, the previews only show how one layout copes with different sizes. They never show different data or states. I want each preview to call its own composable, DeviceInformationScreenPreview2 through Preview5. That way each one can supply content suited to its size class without adding preview-only parameters to the production screen.

Those composables have to exist elsewhere, probably next to the screen itself. They need to compile, or every preview in this file breaks. I am keeping the BH24Theme wrapper so the theming stays consistent. For the landscape preview I am switching the device to Devices.AUTOMOTIVE_1024p and keeping fontScale 0.5f. I still need to check that this constant exists in the Compose tooling version the project uses. A quick check is to render each preview in the IDE and confirm that all of them load and that they differ from each other.